The entity renderer setup writes its numeric arguments as casts such as (float) 0.5 and (float) 1, and sometimes casts values that are already floats. This is noisy and inconsistent across the mod's entity classes. The constants should be plain float literals, with identical rendering behavior.

In this class's preInit, the RenderBiped is built with a shadow size of (float) 0.5. The armor layer's func_177177_a builds its two ModelBiped models with (float) 0.5 and (float) 1. The casts are harmless, since the compiler folds them to the same constants, but they clutter the code. Sibling entity classes are no better: some write (float) 0.5F, which casts a float to float. I want one spelling everywhere. That means 0.5F for the shadow and the inner armor model, and 1.0F for the outer armor model, which is the form the float-typed constructors expect.

Behavior must not change. The shadow size stays 0.5 and the armor inflations stay 0.5 and 1, so a test only needs to confirm the values are unchanged. The same cleanup goes in the other entity classes. Where attribute setters use (double) casts, the cast is simply dropped.